The disk cache's stream-saving method is called `save1`. It sits beside another `save` method that does similar work, and the numbered name tells readers and callers nothing. I want it to be a proper overload of `save`, with no change in behaviour.

Several nearby names are just as unclear: `temp` on the activity click listener, `regx`, `str`, `hometabdata`, `method1`. These should be renamed to say what they hold, so the code reads clearly.

Right now `BaseDiskCache.save1(String, InputStream)` overrides the `DiskCache` method of the same name. It resolves the target through `getFile(imageUri)` and only writes when `StaticParameter.OrSaveJsonView` is set. When the flag is off it writes nothing, yet callers still see success. The interface already has a `save` that takes the content as `bs` and stamps the written file. So the `1` suffix carries no meaning, and naming this one `save` makes them an overload pair. That is clearer than inventing a distinct name like `saveStream`.

The rename has to happen in the interface, in every implementation, and at every call site of `save1`. The javadoc on `TEMP_IMAGE_POSTFIX` must stop naming `save1`. One edge case needs a look: a call passing a literal `null` as the second argument would probably become ambiguous between the two overloads. The public `temp` on `ActOnClickListener` becomes `showAct`, and `Main.actOnClick` calls it. The other renames are local. A test should confirm the stream save still writes the `.json` file under `getFile` when the flag is on, and still reports success when it is off.